The works-zone page fragment's tab pager ties its child tab fragments to the hosting activity instead of to the page fragment itself. As a result, those tab fragments outlive the page and can pile up or be restored against a stale page whenever the page is replaced or recreated. Tab fragments should live and die with the page that shows them.

At present, SyreNorPageFragment builds its SyreNorPagerAdapter with requireActivity(). The adapter then extends FragmentStateAdapter with the activity, so ViewPager2 uses the activity's fragment manager and the activity's lifecycle for the tab fragments. Those tab fragments therefore belong to the activity, not to this page. If the page is popped, replaced, or its view is destroyed and rebuilt, the old tab fragments can stay attached to the activity and be restored out of sync with the new adapter. Each page instance also competes for the same activity-level fragment keys.

The fix is to pass the fragment itself. FragmentStateAdapter's Fragment constructor then uses the child fragment manager and the fragment's lifecycle. I'll change the adapter's constructor parameter from FragmentActivity to Fragment, pass `this` at the call site, and drop the FragmentActivity import, which nothing else here uses. The tab list and the pageName propagation stay as they are. I should still check the weak-reference record in the adapter, since fragments it tracks now come from the child manager. A test should confirm that the tab fragments are children of the page fragment and are gone once the page is removed.